In the error-word correction screen, the commit handler keeps the user's description text in a local named only `str`. That name hides what the value means next to `flag` and `content`. It should be renamed so the handler reads clearly, and the behaviour should stay exactly the same.

The click listener on `binding.commit` reads `binding.editText.text` into `str` and picks `flag` from the checked radio button. It uses `str` in two places. First it blocks submission with the "请输入错误描述" toast when flag 5, "Other", has no text. Then it builds `content`, which falls back to "用户未填写" when the text is empty. `str` says nothing about the value being the user's error description, and it is easy to confuse with `content`, the value actually sent. I'm renaming it to `description`, which matches the wording of the comments and the toast.

This is a pure rename inside one lambda. Both `TextUtils.isEmpty` checks and the `content` expression have to change with it, and nothing outside the listener refers to the local. Behaviour, including the empty-text placeholder and the flag-5 guard, stays the same. So no new test is needed beyond existing checks that the empty "Other" case is rejected and the placeholder is sent.